The money test (J18: balance, bank cards, withdrawal) still treats the balance screen as something that may not exist. It looks the class up by name at runtime and skips the balance test if the lookup fails. Now that BalanceActivity is part of the app and routed, the test should start it directly and fail outright if it breaks. The test also carries setup that every app test needs: naming the device's networks, and clearing ARouter's static route tables after each test. That setup belongs in the shared test base so other tests get it too.

MoneyTest works around a balance screen that might be missing. balanceScreenStartsWithdraw calls balanceActivity(), which runs Class.forName on the BalanceActivity name and returns null on ClassNotFoundException, and Assume.assumeTrue then skips the test when that happens. The javadoc says so: "Runs once BalanceActivity is in the build." BalanceActivity now exists, and the ARouter group table has an /app/balance entry pointing at it. The reflective lookup and the assumption now only hide failures, because a missing class would show up as a silent skip instead of a red test. I'll import BalanceActivity, build it with Robolectric.buildActivity(BalanceActivity.class), and delete the helper, the Assume call and the sentence in the javadoc.

The test class also holds two pieces of setup that aren't really about money. The @Before nameNetworks walks ConnectivityManager's networks and sets NetworkInfo.mTypeName to "WIFI" or "MOBILE", because NetworkClient's check reads the type name. Any test that goes through NetworkClient probably needs this, so it belongs in AppTest's startServer. There it runs after TestServer.get() on every test, written the same way with ReflectionHelpers.setField.

The other piece is the ARouter Warehouse clear in clearRoutes, done with getDeclaredMethod and setAccessible. Warehouse holds the static route and interceptor tables. If they are left filled, the next test's App start does not reload them. That applies to every test that starts the app, not just this one. I'll move it into AppTest.releaseRouter, next to resetting hasInit on ARouter and _ARouter. I'll use ReflectionHelpers.callStaticMethod for the clear and setStaticField for hasInit, so the base class drops its own java.lang.reflect.Field code, and I'll update its comment to mention the tables. MoneyTest then no longer needs Method, Assume, Before, ReflectionHelpers or the android.net imports.

clearRoutes keeps the part that really is MoneyTest's own. It destroys every started controller so a leftover withdraw or balance screen doesn't take the next test's EventBus events, and it clears NetworkClient's progress and loading listeners, since the balance screen, as a base activity, registers itself as the progress listener. I'll reword its javadoc to drop the ARouter sentence. The method name now says less than it did, but renaming isn't needed.

On ordering: JUnit runs a subclass's @After before the superclass's @After. So the activities get destroyed before Warehouse is cleared, which matches the old order, where the clear came last inside clearRoutes. On the @Before side, the base class's startServer now runs before any subclass setup. Network naming therefore still happens before loginAsLandlord and before any NetworkClient request in the test body.

What the test should pin down stays the same. The balance screen shows the account's money formatted by NumberUtils.formatMoney. It shows "今日还可提现" followed by 3 minus dayCount and "次". 提现 either starts WithdrawActivity with the server's minimum amount in the "min" extra, or says a withdrawal is pending. The difference is that this test can no longer be skipped, and the network naming and route clearing now also apply to the other AppTest subclasses. I should run the whole suite to check that none of them relied on the old, un-renamed network state or on route tables carrying over between tests.